The Me tab test only logs in with a plain name like "zhangsan", so it would not notice if a username containing digits, especially zeros, were shown cut short or altered. Logged-in users should always see their full username on the Me tab.

Today the logged-in Me tab test saves id "1" and username "zhangsan" through UserUtil, opens the tab and checks that tvUserName shows "zhangsan". A name with no digits cannot reveal a display path that drops or cuts at zeros. The profile screen is getting its own check that a name like "zhang0" is shown and saved whole, which suggests this kind of mangling is a real risk. How the Me tab reads and formats the stored username still needs a look.

Rather than write a second logged-in test, I'll change the name in the existing one to "zhangsan2000". It ends in several zeros and has a digit in front of them. The setup and the taps to the profile, progress and feedback screens stay the same. The assertion should compare the label against the exact saved string, so any trimming or truncation fails it.